On a fresh install, when no currency has been saved yet, the currency exchange screen starts with a blank "from" currency instead of a real one. It should open with US dollar as the "from" currency, so a new user sees a usable pair from the start.

When the activity starts, `fromCurrency` is set to the entry in `q_2.s()` whose code matches `AdFlowController.getCurrency()`. If there is no match, for example because nothing has been saved yet, it falls back to a default-constructed `CurrencyItem()`. That object probably carries empty or placeholder fields and no flag. Its `code` is then passed to `btnCurrencyExchangeFrom.setActionUnit`, so the "from" field starts out broken. The existing comment already admits this path uses the default item.

The fix is to fall back to the USD entry from the same list, which is how `toCurrency` is already chosen. I could construct a USD `CurrencyItem` by hand, but I would have to copy its name and flag, and they could drift from the list. Using `first{it.code == "USD"}` throws if "USD" is missing from the list, but `toCurrency` already relies on that, so it adds no new failure. I'll update the comment to match.

On a fresh install both sides now start as USD; the exchange path probably needs to tolerate that. A test should open the screen with no saved currency and check that `fromCurrency.code` is "USD". It should also check that a saved currency such as "INR" is still picked up.